The tooltip on the tungsten carbide billet names only the carbide forge as its maker. Other machines, probably the vacuum sintering furnace, also make the billet in the shipped data, so players who read the "made by" hint miss a valid way to get it. The hint should list every machine that makes the billet, in the same way it already does for the tungsten carbide plate.

Right now TUNGSTEN_CARBIDE_BILLET is registered with HeavyHints.madeBy("carbide_forge"), so its tooltip names one machine. The neighbouring TUNGSTEN_CARBIDE_PLATE already passes two ids, "hot_isostatic_press" and "carbide_forge", so madeBy takes several machine ids. The billet should follow that pattern. I want to add "vacuum_sintering_furnace" ahead of "carbide_forge", which matches how the plate puts its specialised machine first and the forge second. I could have dropped the forge or made a separate hint type, but the existing varargs form already does this job, and the forge probably still has a billet recipe, so it should stay in the list.

The hint is only text, so it can drift from the recipes. The vacuum sintering furnace probably has a billet recipe in the data packs, and I should confirm that before shipping. A test worth having would check that each machine named by madeBy has at least one recipe whose output is that item. At the least, I should check that the tooltip now renders both machine names.